The month detail binding still keys its variables to an id set from the `generated` package, named after moon fields. The rest of the report module is moving to one shared id set for report layouts, and the week and quarter detail bindings are being moved onto it as well. As long as the month binding keeps the old ids, code that binds a report layout by variable id cannot rely on one id meaning the same slot across layouts. Setting a variable could silently do nothing, or change notifications could go out under ids nobody listens for. The month binding should accept and announce the report module's shared ids.

Right now `MonthDetailBindingImpl` imports `generated.BR`. Its `setVariable` matches the incoming id against `BR.moonAge`, `subtitle`, `phaseName`, `detailText`, `cycleCount`, `nextDays`, `illumination` and `moonData`. It hands the cast value to the matching setter, and each setter marks its dirty bit and calls `notifyPropertyChanged` with the same moon-named id. An unknown id falls through to the `else` branch, which reports that the variable was not consumed. A wrong-typed value throws `ClassCastException` in the cast.

The report module now has one id class, `data.BR`, for all its layouts: `averageClear`, `averageTime`, `dateString`, `daysClear`, `daysTime`, `lowClear`, `lowTime`, `viewModel` and others. The quarter and week bindings are switching to it. If the month binding stays on the old class, a caller that uses report ids for every layout would get ids that fall through, or that hit the wrong branch whenever the integer values happen to collide. So I'm moving the month binding onto `data.BR` too.

I could have kept the moon names and added those fields to the shared class. But the shared class is the report module's single id set. Adding a second, parallel family of names would bring back exactly the ambiguity I want to remove. Instead I map each existing month slot onto an existing report id and leave the setters, their types and the dirty-flag bits alone:
- `setMoonAge` → `averageClear`
- `setSubtitle` → `lowTime`
- `setPhaseName` → `averageTime`
- `setDetailText` → `dateString`
- `setCycleCount` → `daysTime`
- `setNextDays` → `lowClear`
- `setIllumination` → `daysClear`
- `setMoonData` → `viewModel`

The mapping is not identical to the quarter layout's for the three string slots. In quarter, `averageTime` is its subtitle, `dateString` its info and `lowTime` its title. That is fine, because each layout interprets ids on its own, but I must not copy the quarter table blindly.

The main invariant is that every setter announces the same id that `setVariable` dispatches on. Otherwise a property callback fires under an id that doesn't lead back to that setter. I update all seven `notifyPropertyChanged` calls to match. I still need to look at the `setMoonData` body to confirm its notification, if any, also uses `viewModel`. Types matter too: `averageClear`, `daysTime`, `lowClear` and `daysClear` must stay bound to the `Integer` setters, and `viewModel` to `ReportDetailViewModel`. A caller that used to pass a string under one of these ids would now get a `ClassCastException`. Ids in the shared class that this layout doesn't use, like `averageRate` or `rangDate`, must still return false.

Alongside this, the abstract `FragmentMoonDetailBinding` renames its bindable fields to an `m` prefix. The setter bodies in this implementation probably assign those fields, so they need a check against the new names. I also still need to review any fragment or adapter code that passes the old moon ids, and the `generated.BR` references elsewhere, for callers that will break at compile time.

A test should inflate the month binding and call `setVariable` with each of the eight shared ids and a value of the right type. It should assert that the call returns true and that the corresponding getter returns the value. It should also check that an unused shared id returns false, and that a registered property-changed callback receives the same id that was used to set the variable.